The profile screen can crash the app when a background call fails. This happens when saving the profile, syncing data, resending the confirmation email, or checking the account confirmation status. Each of these subscriptions should handle its own failure so a network or server error leaves the user on the screen instead of ending the app.

In this presenter, four RxJava subscriptions give no error consumer. The profile save chain and the data sync chain call subscribe() with no arguments. The resend-confirm-email request and the confirm-status request pass only a success consumer. When any of them errors, RxJava has nowhere to deliver it and raises OnErrorNotImplementedException through the global handler, which probably crashes the app. The save chain already reports failures through doOnError(onSaveErrorPlaceholder), and the sync chain already reports success through doOnComplete(onSyncDone). So the fix is to give every subscribe call an explicit error branch.

For the save chain, the error consumer can be empty, since doOnError already handles the UI side. Adding onSaveErrorPlaceholder again would report the same error twice. The sync chain has no error hook, so it gets this::onLoadError. The two requests get t -> handleError(t). I still need to check that onLoadError and handleError exist with compatible signatures. A test should make each source emit an error and assert that nothing is thrown and the matching handler runs once.